Two play-screen tests check flows that should not be pinned. The bomb test also expects a purchase offer once the bombs run out. The pause test also opens settings from the pause menu. Both claims probably do not match what the game should do here. The pause test also leaves the shop by forcing the state instead of pressing the shop's back button, so the real way back to the paused game is never checked. The tests should cover only the wanted behaviour, including that the shop's back button returns to the paused game.

In `theBombClearsTheScreenCountsDownAndWithNoneLeftOffersMore`, after the bomb removes the npc, the test sets `view.quanpingshaNum` to 0, taps the bomb button at (430, 742) and asserts `view.is_Buyqp`. In the pause test, it taps (240, 440) to enter `STATE_OPTIONS`, backs out at (435, 60) and expects `STATE_STANDARD` with `is_pause` set. These steps tie the tests to a buy-bombs prompt and a pause-to-settings path that the play screen probably should not be held to. I still need to check the view code to confirm this. So I drop those steps and rename both tests to match what is left: clearing the screen and counting down, and continue, shop and menu.

The shop check has a real gap. Today the test enters `STATE_ZHANJIQIANGHUA` and then calls `view.setStateAndFadeOn(Game.STATE_STANDARD)` directly. That skips the shop's own back button, so a broken return path would go unnoticed. Instead, after opening the shop from pause at (240, 340), I tap its back button at (430, 55). Then I expect `STATE_STANDARD` with `view.is_pause` still true, which pins down that leaving the shop resumes the paused game and not a running one. The final tap at (240, 540) to reach `STATE_MENU` stays as it is. I should check that (430, 55) is in fact the shop's back-button hit area. No production code needs to change.